Several test classes each carry their own private copy of the same small helpers: one that drains the main looper and one that reads the text of a view in an activity by id. These duplicates should live in one shared place, so that tests stay short and consistent and a fix only needs to be made once.

In NewVerificationActivityTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and text(Activity, int) casts findViewById's result to TextView and returns its string. The same bodies appear in VerificationActivityTest, ReportFragmentTest and OfferActivityTest, and text variants typed on MainActivity or ActionActivity appear in ProfileFragmentTest and SearchFragmentTest. Every one of these classes extends AppTestCase, which already drains the looper in its @After settle(). So the natural home is two public static methods on AppTestCase. Taking a plain Activity covers the narrower-typed variants.

Once the shared versions exist, I delete the private copies. A private static method of the same signature cannot hide the inherited public one, so leaving such a copy behind would break the build rather than hide the change. ReportFragmentTest keeps its text(View, int) overload, which still resolves by signature. Afterwards I drop the imports that are no longer used, such as Looper here, and AppTestCase needs a TextView import. No behaviour changes, so the existing tests passing unchanged is the check.